The Solr server's address is hardcoded separately into every screen and fragment that queries it, including the store "about" products list. Pointing the app at a different Solr server means editing each query string one by one. I want one place that controls the host, with today's address kept as the default.

Right now AboutStoreFragment builds its product query by concatenating a literal host into the Solr URL for sv-products-console. It then appends the store_id query, start=0, rows=15 and the sort field, and replaces spaces with %20. The same literal host is repeated across the events, offers, stores, catalog and feed-comments queries elsewhere. So the root issue is duplication, not this fragment alone. I'll add a single SOLR_HOST constant in the shared GlobalData utility class. It reads a system property and falls back to the current address, so behaviour is unchanged unless the property is set. I prefer that over scattering per-class constants, or pushing the host through GlobalMethods, which reads saved responses.

Every call site keeps its own scheme and path. CategoryListingScreen uses https while the others use http, and I'm not unifying that here. Since this file's rows and sort values stay the same, a test should check that the URL built for a given store_id matches today's string when no override is set. It should also check that the URL picks up a different host when the property is supplied.